When an image download fails for any reason other than a missing file, the model keeps treating the URL as still downloading. An empty response body, a failed save, an undecodable image, or a network error with no saved file all leave the URL stuck. Callers cannot tell failure from in-flight, and the image is probably never retried. A network error also posts a finished result even when nothing was saved. Every failure should leave the URL in the same failed state that a later request can retry. Cached file names should also get a correct extension for URLs with query strings or no extension.

Today `getImagePathOfImageURL` returns null both for URLs it has never seen and for URLs still in flight. It returns "" only after the missing-file branch, because that is the only failure path that writes "" into `mImageMap`. Several other failure paths report `OZFModelErrorType.Undefined` and leave the in-flight marker untouched. These are the decode check on `outWidth`/`outHeight`, the empty-body case in `onResponse`, the `IOException` while saving, and the `isFile()` check after saving. From the outside, such a URL looks permanently busy. `onErrorResponse` is worse. It calls `downloadFinishedImageURL(mURL)` unconditionally, so a failed request is reported as finished even when no file exists for it.

The simplest consistent rule is that every failure writes "" for the URL, the same marker the missing-file branch already uses. The code's comments already treat "" as the failed state, so I am reusing that marker rather than adding a new one. I also want "" to be what lets a later request retry. I'll put `mImageMap.put(..., "")` right before each `notifyImage` on the failure paths, so listeners see the failed state when notified.

For `onErrorResponse` I don't want to drop the fallback to an earlier saved file, because that is useful when the network flakes. I'll keep it, but only when `mImageFileMap` has an entry for the URL and that entry is actually a file. Only then do I call `downloadFinishedImageURL` and return. Otherwise I mark the URL failed and fall through to the existing timeout/undefined classification. That way the error type logic stays unchanged.

While I'm here, the save path leaks the stream if `write` throws, since `close()` sits after it in the same try. I'll nest a try/finally so the stream always closes, and the outer catch still handles the failure. `getFileExtension` also takes everything after the last dot in the whole URL. A query string like `.jpg?v=2` carries into the file name. A URL with no extension takes a piece of the host or path, so `example.com/image` yields `.com/image`. I'll cut the URL at the first `?` and only accept a dot that comes after the last `/`. With no dot, the index is -1, which is never greater than the slash index, so the result is "". I'm not handling `#` fragments here.

Tests should cover each failure path: empty body, save failure, undecodable image, and a network error with no cached file. After each one, `getImagePathOfImageURL` should return "" and a new request should be allowed. A network error with a valid cached file should still post the path. Extension cases should include a plain `.png`, one with a query, one with no extension, and a dotted host with an extensionless path.